The editor fragment still refers to the old editor-state and abstract-sticker types, even though the surrounding code has moved to a reorganised set of editor classes. The fragment needs to build and behave as before against the current type names. That means keeping the `editorState` field and the opacity handling for image stickers, which is applied when a background's stickers are loaded.

In the fragment, the public `editorState` field is declared as `EditorState`. In both sticker-loading paths, each `imageSticker` is cast to `AbstractSticker` before `setAlpha(imageStickerData.getOpacity())` is called. Those two paths run when a background's image-sticker list is walked. Other parts of the project are being reworked, and the editor state now lives in `LayerPosition` while the alpha-capable base is `Sticker`. So these references have to follow, or the fragment stops compiling.

I am changing only the declared type of `editorState` and the cast target in both loops. The field name stays `editorState` so every other use inside the fragment keeps working. I still need to check that those uses only call members that `LayerPosition` actually has. I also need to confirm that `Sticker` exposes `setAlpha` taking whatever `getOpacity()` returns. The fresh-install placement rule, the zero-matrix check and the sticker id counting all stay as they are.

A test should load a background with several image stickers that have non-default opacity. It should check that each resulting sticker carries that alpha, on both the fresh-install path and the normal path. It should also check that the editor state is still reachable through the fragment's field.